The meeting's RTC handle does not talk to the RTC engine at all. Joining, leaving and muting only flip local flags, so a meeting never actually joins its channel or mutes the real microphone or camera. Meetings should join their channel, leave it and mute media through the RTC service. The handle should count as joined only while the engine says it is.

Today MeetingSession builds ByteRtc from videoChat.getId() alone, and joinChannel just sets joined to true. start() calls it before MeetingStateStore.INSTANCE.setCurrentState(this). To drive the real engine, ByteRtc needs the session itself. It has to reach the video chat component, its session token, the meeting id and the self participant, so I pass `this` in and no longer keep a separate channel id. ByteRtc will go through VcRtcService to init the engine and join. The joined flag will come from the engine's join and leave callbacks, not be set directly.

Ordering matters. The engine's events are routed to the current meeting by channel id, through MeetingStateStore's current state. So the session must be current before joinChannel runs, or a join callback that arrives synchronously would be dropped. That is why the join moves after setCurrentState. Nothing else in start() needs to change.

Tests should check three things. After the tab opens, the engine is created, the channel equals the meeting id, and isJoined is true. Muting reaches the engine. Closing the tab clears the channel, reports the leave to RTC listeners, and resets the engine.